Dragging the clock icon makes it jump whenever its parent container is not at the top-left of the screen, for example below a status bar or toolbar. The icon should stay exactly under the finger while it is dragged, wherever its parent sits.

On ACTION_MOVE I take the raw screen coordinates and subtract touchOffsetX and touchOffsetY, then pass the result to setX and setY. But setX and setY position the view relative to its parent, while getRawX and getRawY are screen coordinates. So the icon moves away from the finger by exactly the parent's screen offset. It only looks correct when the parent starts at screen 0,0.

I can find the parent's screen origin from the event itself. The raw position minus event.getX() gives the view's screen left edge, and subtracting getX() from that gives the parent's screen left edge. The same works for y. Subtracting this origin turns the target into a parent-relative value. I prefer this to a separate getLocationOnScreen call on the parent because it uses data the event already holds. It probably assumes the view has no scale or rotation, since event.getX() is in transformed local space.

A test should put the parent at a non-zero screen offset and check that the touch point stays fixed within the view during a drag. It should also check that a parent at 0 still gives x 280 for raw 300 and offset 20.